The code calls Kotlin standard-library helpers through opaque short names such as h.y.r.e1 and k.j.e_2.o. Nobody can tell what these do without chasing them down. I want these calls in publishState, and across the codebase, to use the readable library names so the overlay-message logic can be understood and maintained.

Right now publishState builds a list from the secondary, tertiary and primary loaders through h.y.r.e1. It then emits Hidden when that list is empty, and otherwise emits an Overlay carrying the msg of k.j.e_2.o(loaders). The comment above the method says the first loader that is set supplies the message. That means e1 has to drop nulls and keep order, and o has to take the first element. Those are exactly listOfNotNull and first from kotlin.collections.CollectionsKt. Since the isEmpty check runs before first, first can't throw on an empty list here.

I'm just swapping names, so the behaviour stays the same. That includes the secondary > tertiary > primary priority, which is the thing a test should lock down. With only the primary set, its message shows. With secondary and primary both set, the secondary wins. With none set, Hidden is emitted. The same kinds of opaque calls appear in the locale, URL-parameter and variable-setting code, and they get the same treatment.